The Hilt base classes for our generic activities, including SignupFormActivity, depend on three project-local helpers: injection.Casts, injection.GeneratedComponentOwner and viewmodel.ViewModelFactories. These duplicate what the Hilt runtime already provides, and they drift from what the rest of the Hilt machinery expects. Each of these activity bases should use Hilt's own types for the component-manager contract, the unchecked cast and the default ViewModel factory. Injection and ViewModel creation should behave exactly as they do today.

Today Hilt_SignupFormActivity extends BaseActivity<VB> and implements GeneratedComponentOwner. Its componentManager() returns that type. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getInstance. inject() sets the injected flag first and then calls the SignupFormActivityInjector with Casts.cast(this). Hilt's runtime already has equivalents for all three: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Keeping project copies means Hilt's own ActivityComponentManager and its lifecycle code see an interface they don't recognise. So I'll switch the imports, the implemented interface, the componentManager() return type and the two call sites to the Hilt types. Writing adapters around the local helpers would just keep the duplication alive.

The generic VB parameter and the BaseActivity superclass stay as they are. So do the volatile componentManager with its lock and the set-before-inject ordering. Only the types and method names change. The same edit has to go into every sibling Hilt_ base class: VoteResult, ReportComment, MobileIdentification, UpdateVersion and probably others. Once none of them reference the local Casts, GeneratedComponentOwner and ViewModelFactories, those helpers can probably be deleted, but I still need to check for any other users first. Where a comment names the old factory class, I'll update it too.

Tests should pin down three things:
- each activity is injected exactly once, even if inject() is called again;
- @HiltViewModel view models resolve through the default factory;
- componentManager() returns a GeneratedComponentManager whose generatedComponent() casts to the matching injector.